The hand-kept binding classes for the nickname edit screen and several sibling screens (live chat, event list, community settings, YouTube web, sign-up values, charm grade) store and read the listener and view model through fields named `listener` and `viewModel`. These no longer line up with the fields the base binding classes declare, so the bindings probably fail to build or keep their values somewhere other than where the base classes look. Every setter, `executeBindings()` and click callback should use the base-class fields consistently.

In `NicknameEditBinding`, `setViewModel` assigns `this.viewModel` and `setListener` assigns `this.listener`, each then setting its dirty bit (0x80 and 0x20). `executeBindings()` copies those same fields into locals for thread safety. `_internalCallbackOnClick` reads `this.viewModel` in both the case 2 and case 1 branches, and a click that comes before a view model is set is ignored. The base classes, such as `NicknameEditBinding2`, probably declare the generated-style fields `mViewModel` and `mListener`. That would leave the subclass pointing at names that are missing or out of date. Either way, anything in the base class that reads `mViewModel` would not see what the setter stored.

The fix is to rename each access to the `m`-prefixed field. That covers the two setters, the two locals in `executeBindings()`, and the two click branches. I could add shadow fields in the subclass instead, but the setters then might update a copy the base class never reads. Renaming the base-class fields to drop the prefix would go against the data-binding naming that the other bindings follow. The local variable names `listener` and `viewModel` stay as they are, so the rest of `executeBindings()` works without change. The dirty-flag values and the null check in the click handler also stay the same.

The same mismatch exists in `LiveChatBinding`, `EventListBinding`, `CommunitySettingBinding2`, `YoutubeWebBinding2`, `SignUpValuesBinding2` and `CharmGradeBinding2`, so they change together. This includes `setShow` in the YouTube binding, which moves to `mShow`. Any other binding that extends these bases still needs a look. A test should pin down three things: after `setViewModel` and `setListener`, the base-class fields hold those objects; `executeBindings()` uses them; and a click with a view model set reaches it, while a click without one is still dropped.